The two mapper classes that turn product filter responses into product lists for the category listing have numbered names, ListFragmentFilterMapper3 and ListFragmentFilterMapper4. These say nothing about which listing each one serves. They should be named for what they feed, discounted products or a category's products, so readers of CategoryProducts can tell them apart. Behaviour must not change.

In CategoryProducts the fresh request branches on categoryId. For -2 with a store present, it calls filteredProducts with ProductFilterParams.discounted and maps through ListFragmentFilterMapper3. For -1 it uses popularProducts with ListFragmentSearchMapper. For any other id it uses filteredProducts with plain ProductFilterParams and ListFragmentFilterMapper4. Both filter mappers are Functions from GenericResponse.DataNullable<ProductFilterHits> to Option<List<Product>>, and by their docs both turn null data into None and otherwise pass the products list through. The numbers in their names carry no meaning. Next to the descriptively named ListFragmentSearchMapper, that makes the branch harder to read.

I'll rename them by role: ListFragmentDiscountedMapper for the -2 branch and ListFragmentCategoryMapper for the default branch. I'll move their files to match and update the two call sites here. I'm keeping them as separate classes rather than merging them, even though they look alike, so this stays a pure rename. Since both are internal, any other references should be inside this module, but I still need to search for them. Tests need no new behaviour checks. Existing mapper tests only need the new names, and they should still pin down None for null data and the products list otherwise.